The side-based propagation class is hard to read and hard to use because its members have single-letter names. The public method that chooses the edge to measure from is called `j`, the fields are `c` and `b`, and the helpers are `h` and `i`. Callers cannot tell from the API what `j` does, and the Javadoc link and the inline comments repeat the same opaque names. The members should get descriptive names, and the public setter should be callable as `setSide(int)`. Behaviour must stay exactly the same: same default side, same speed, same delay math.

The class extends VisibilityPropagation and computes a start delay for each view. It measures the view's distance from a chosen edge of the scene root, divides that by a maximum distance, and scales the result by the transition duration divided by a speed factor. The edge lives in field `c`, which defaults to Gravity.BOTTOM. The speed lives in `b`, which is 3. `h` computes the distance and resolves START and END against the layout direction. `i` picks the maximum distance from the unresolved side. The public setter `j` writes `c`. None of these names says what it holds or does, which is the whole problem. The class name `q` is just as unclear, but renaming it would ripple into every reference elsewhere, so I leave it for now.

I am renaming and nothing else. `c` becomes `mSide` and `b` becomes `mPropagationSpeed`, following the `m` prefix convention for fields. `h` becomes `distance` and `i` becomes `getMaxDistance`, matching what they compute. `j` becomes `setSide`, which pairs naturally with the field it writes. The Javadoc `{@link}` has to point at `setSide(int)`, or it becomes a broken reference. The comments that mention `b` and `h` need the same update, and I rewrap the delay example comment so its longer names still fit the line width. `distance` also ends up as the name of the helper while its body already has a local variable called `distance`. That compiles fine, because methods and locals live in separate namespaces, so I leave the local alone.

The delay expression stays exactly the same: directionMultiplier times duration, divided by the speed, times the fraction, then rounded. The fallback to 300 when the duration is negative stays too. getMaxDistance still switches on the unresolved side, so START and END still fall into the width group. The comment about that behaviour keeps its meaning and only names `distance` instead of `h`.

Renaming the public `j` breaks any caller that still uses it, so I need to search the project for calls to `j` on this type and update them. Since nothing else in the change touches other files, there are probably none, but I still have to check. Reflection or keep rules that mention the old names are worth a quick look too. A test should pin down that the behaviour did not move. With the default side, a view's delay should match the old formula. After setSide(Gravity.START), the delay should differ between left-to-right and right-to-left layout directions. The maximum distance for START and END should still come from the width.